The class that builds the site's music requests is called SchedulerProvider. It does no scheduling, so the name misleads anyone reading the presenters, the module or the factory. The name should say what the class is: the site request builder. The behaviour must stay the same.

Today AppModule.provideSchedulerProvider takes a Context and an HttpClient. It returns MusicApiRequests.create over a Retrofit built by Retrofit.forServer. Its own doc comment already calls the result "the site request builder". The class it returns holds an HttpClient transport and builds site requests; it has nothing to do with threads. MainPresenter even casts it to MusicApiRequests. The name makes every presenter constructor read as if it took a threading helper. I rename the class to SiteRequests and the provider method to provideSiteRequests, which keeps the method name in step with the return type. Keeping the old name and only changing comments would leave the confusion in every signature.

This is only a rename. Everything that touches the class has to follow: ModuleProvideFactory's get and provideProduct along with its Javadoc link, each presenter's constructor parameter, SongUrlFactory, and the transport's doc comment. BasePresenter and SignalPresenter probably need a look too. The cast in MainPresenter stays. A compile-only check is enough, plus a test that the factory still returns a non-null MusicApiRequests.